Several of the app-screen tests each carry their own private copy of the same "wait until a label shows up" loop: poll the screen for the text or description, pause 200 ms between tries, give up after 50 tries. The copies have already drifted. One is a one-line expression, and one inlines a loop that returns nothing. I want a single shared way for these tests to wait for a page or label. That way the polling behaviour is defined once, every test waits the same way, and new tests don't paste the loop again.

Today the account test defines a private waitFor(label) that loops 50 times. Each pass calls screen.find(label), returns the node if it finds one, and otherwise calls screen.waitMs(200). It returns null when the tries run out. The route-links and dictation-settings tests have the identical private function. The email sign-in test declares the same thing as a local function inside the test body. The app-update test squeezes it into a firstNotNullOfOrNull expression. The speaker-focus test's await helper runs its own loop over find and waitMs. Every one of them does the same job: block until a label appears, then hand back whatever find returned so the caller can assertNotNull with a dump of the screen.

The cause is simply that Screen, which every one of these tests already builds around the activity, offers find, click, type, show and waitMs, but no wait-for-label. So each test rebuilt one on top of those. Since the behaviour belongs with find and waitMs, I'll add waitFor(label) as a method on Screen. It keeps exactly the existing contract: up to 50 tries with a 200 ms pause between them, and it returns the found node or null. The return type becomes SemanticsNode? instead of Any?. I'm assuming find yields a semantics node, and I'll confirm that when I write it. Every caller only passes the result to assertNotNull or ignores it, so the narrower type changes nothing for them.

I considered a generic predicate-based wait like the one speaker-focus has. That one idles the main looper against a 15-second wall-clock deadline. But all the label-based callers want the same "find this text" loop, and a predicate version would push the find call back into every test. So the shared method stays label-only. The speaker-focus predicate waiter needs separate consideration. Its import list probably shifts to a top-level waitFor in the host package, and its IME start-up moves to a shared binding helper. I'll check both of those as part of the same cleanup rather than assume they exist.

There is one behavioural subtlety. The speaker-focus await loop doesn't stop early. It keeps calling waitMs on every pass where find returns null, and it only does the assertion afterward. Replacing that with screen.waitFor(label) and then the existing assertNotNull on screen.find keeps the outcome. It even stops as soon as the label appears. The app-update one-liner also already matched 50×200 ms, so nothing gets longer or shorter there.

In this file, the change is mechanical. I delete the private waitFor and switch each call to screen.waitFor. That covers openMe's "Me" and "Sign out", the profile, nickname, "0/30", "Neo", delete-account and dialog steps, "Continue with email", and "Enter invite code". The dump() helper stays, and so do the plain screen.find checks such as "free". The other four tests get the same edit. The email sign-in test also loses its local function, which was shadowing nothing but would otherwise sit unused.

The tests don't change in intent. What pins this down is that the existing suites must still pass: each assertNotNull on screen.waitFor must still see the same labels within the same budget. If anything regressed in the shared method, for example stopping after the first try or sleeping before the first find, many of these tests would fail together, and that is exactly the coverage I want.